The card-update screen's fragment is hard to read and maintain. Its cards request and its cleanup on destroy go through calls with unclear one-letter names and helpers from packages such as gi and qi. That makes it hard to tell which thread the work runs on, what maps the response and what releases it. It also no longer matches the generic base presenter the sibling wallet fragments use. I want this screen to read as ordinary Retrofit and RxJava code against the renamed base, binding and disposal helpers, with no change to what the user sees.

Today UpdateCardsListFragment creates the CardsApi through retrofit.b. It chains .b(ad.c_2.a()), .f(nd.e_2.a) and .a(CardsMapper(11)), then subscribes with .c and two IdConsumer handlers. It stores the result in presenter.disposable, and onDestroy releases that through ed.b_2.b. Reading it, those calls are Retrofit's create, then observeOn the Android main thread, subscribeOn io, map and subscribe. The sibling TopUpFromWallet and TransferToWallet fragments and the new CardsPresenter are moving to those same names. They also move to base.BaseFragment2, base.BasePresenter and bindings.*, and createPresenter now returns BasePresenter<*>. This fragment has to follow, or it stops compiling against the generic base.

I am renaming, not restructuring. I keep the existing order: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()), then map(CardsMapper(11)), so behaviour does not shift here. With observeOn placed before map, the mapper probably runs on the main thread. CardsPresenter puts subscribeOn first, and that difference deserves its own look later rather than being folded in quietly. The IdConsumer ids 15 and 16 and both CardsListHandler callbacks stay as they are. The ExternalDeviceId lookup still falls back to an empty string when the preference is null. showLoading still runs before the request starts.

In onDestroy, DisposableUtils.dispose replaces ed.b_2.b inside the same null-safe let. When no request was stored, it still does nothing before super.onDestroy. I still need to confirm that DisposableUtils.dispose has the same semantics as the old helper. A test should check three things: the fragment builds its presenter through the generic createPresenter; loading shows before the cards request; and destroying the fragment while a request is pending disposes it, with no error when none was stored.